The UnidadAdministrativa data class leaks database connections and result sets when a query fails. Delete, Update, Insert and the boolean GetAll print the error and return false or -1, but they leave the connection, and sometimes the result set, open. Under repeated failures this can exhaust the connection pool. The three GetAll overloads that return a row count do something worse: they silently swallow any error and report a count as if nothing happened. Every failure path should release its resources, and the count-returning queries should surface the error to callers instead of hiding it.

Delete, Update and Insert each open oCnn. On success they close it before returning. Their catch blocks only print to System.out and return false or -1, so the connection stays open whenever an exception interrupts the normal path. Insert and the boolean GetAll also hold a ResultSet rs that is never closed on the error path. The fix that fits the existing style is to close rs when it is not null and then call oCnn.Close() inside each catch before returning. I could restructure these methods around finally blocks, but the success paths already close resources inline, so adding the cleanup to the catch keeps the change small. It does mean rs.close() inside a catch may itself throw, and these methods probably need a throws clause for that, or already have one. I still need to check that.

The three int-returning GetAll overloads have a return inside finally. That return discards any exception, including the Throwable that the catch only logs. Callers therefore get a row count even when the query failed, and vmUnidad may be half-populated. I'll move the return out of finally so the finally block only closes oCnn. In the catch I'll reset vmUnidad to an empty VMatrix so no partial data is left behind, then rethrow as an SQLException that wraps the original cause. SQLException keeps the error in the vocabulary callers already deal with for database work. These methods probably already declare SQLException, but I need to confirm that, and every caller of these overloads should be reviewed, because the methods now throw instead of returning a count.

Edge cases: if the failure happens before rs is assigned, the null check avoids a NullPointerException. If oCnn.Close() is called on a connection that never opened, its behaviour needs a look. Tests should force a query failure and then check three things. The connection is released in Delete, Update, Insert and GetAll. The count-returning GetAll throws an SQLException with the original cause attached. vmUnidad ends up empty afterwards.